The WireGuard config parser no longer fits the code around it. It throws a tunnel exception type and returns a tunnel profile type, while the enrollment flow and the profile store now work with a different exception and a different profile type. It also relies on small helpers whose names are unclear, which makes its checks hard to follow and review. I want the parser to plug into the current enrollment and profile code, and to read clearly, with the same error codes, messages and detail maps as today. Its validation rules need to be testable directly.

Today the parser has three entry points. decodeConfigBytes rejects empty input and input over 16384 bytes, then decodes strictly as UTF-8 and drops a leading BOM. parseConfig rejects a blank string, text over 16384 chars and any NUL char, runs Config.parse, maps a BadConfigException to an INVALID_CONFIG error with a readable message and a details map, and then enforces an Address, a peer, an Endpoint and some AllowedIPs. buildTunnelInfo summarises a Config and attaches warnings such as NO_DNS, SPLIT_TUNNEL and IPV6_NOT_ROUTED. Every failure throws TunnelException, and the summary is a TunnelProfile.

The need comes from the callers. TunnelManager now calls decodeConfigBytes, and the new rules test catches EnrollException and expects buildTunnelInfo to return a Profile that the profile store can save and reload. I am keeping the arguments exactly as they are: the code string, message, details and the trailing 12 or 8. Only the type changes, so the error codes that fatalErrorCodes in TunnelManager checks still line up. Profile gets the same sixteen constructor arguments in the same order.

I am also replacing the unclear helpers with named ones. The set builder becomes CollectionUtil.setOf. The charset becomes StandardCharsets.UTF_8. The size hint becomes IterableUtil.sizeHint, and the blank check becomes StringsUtil.isBlank. Snippet truncation becomes StringsUtil.take on String.valueOf of the bad text. Three-part concatenation becomes StringsUtil.concat, the pair type becomes KeyValuePair, and the map builder becomes MapUtil.mapOf. AllowedIpsUtil gets allowedNetworks and hasFamily. hasFamily returns true when some route of the asked family has a prefix length of 0 or 1. That keeps the warning logic readable: SPLIT_TUNNEL when there is no IPv4 catch-all, and otherwise IPV6_NOT_ROUTED when there is no IPv6 one.

The riskiest step is the reason-to-message switch. It currently indexes a separate switch-map array by reason.ordinal(). I would rather compute reason.ordinal() + 1 than keep an opaque lookup table. That only holds if the order of BadConfigException.Reason makes the case numbers line up. Case 5 must be the missing-section reason, 6 the syntax error, 7 the unknown attribute and 8 the unknown section. I still need to check that enum's declaration before relying on it. A null reason keeps mapping to -1 and gets the default "invalid configuration" message. The details map still calls e.getReason().name() without a null check, so I am leaving that path's behaviour alone.

The other edge cases stay where they are. Sensitive locations (private key, pre-shared key, public key) never set a snippet, so their "text" detail is null. A missing section message omits the location prefix. The AllowedIPs check passes when any peer has them, not necessarily the endpoint peer. decodeConfigBytes still reports malformed input instead of replacing it, so invalid bytes become INVALID_CONFIG with "The file is not UTF-8 text".

The test should pin down that whitespace-only text gives INVALID_CONFIG and that oversized text gives CONFIG_TOO_LARGE. It should check that a NUL char yields the binary-data message. For an unknown PostUp line it should assert the exact message prefix and the full details map, including the reason name UNKNOWN_ATTRIBUTE. A mangled PublicKey should give "[Peer] PublicKey: invalid key" with a null text detail. It should also cover the missing Address, missing Endpoint and missing AllowedIPs cases, BOM stripping, and rejection of an invalid UTF-8 byte pair. A store round trip through buildTunnelInfo confirms that Profile keeps every field.